In the virtual card flow registry, every screen entry names its fragment twice: once as the fragment class and once as a hand-built tag string made from that class's simple name. Nothing ties the two together, so an entry can describe one fragment while being placed under another's tag, and each fragment already keeps its own tag in its own way. I want each fragment to own how it is shown and tagged, and the registry to ask the fragment for that. The registry then no longer builds tags by hand and cannot drift from what the fragment uses.

Right now VirtualCardConfigs builds one ScreenConfig per VirtualCardNav.Screen id. Each block sets the id, the fragment class, the shared VIRTUAL_CARD flow id, a tag and cacheable true, and then puts the config in the map under its own getScreenId(). The tag is always written as the fragment's class.getSimpleName(), typed next to the setFragmentClass call. ScreenConfig.setTag just stores the string, and getFragmentTag returns it for placing and finding the fragment.

The weak spot is that the tag is built by the registry and not by the fragment. The comment above the blocks already warns that the class and the tag must name the same fragment. Only care when copying blocks makes that true. The fragments also keep their own tag notions, and they differ: a TAG val, a lowercase tag, getTagName on VirtualCardFreezeFragment's Companion, getTag on ConfirmPhysicalCardFragment's. PhysicalCardRequestFragment2's Companion.getTag returns getFragmentTag(), which may not equal its simple name. The registry ignores all of these.

My plan is to give every fragment in this flow a factory on its companion that is built from its own class. ScreenConfig gets a setFactory that stores whatever tag the factory reports. Each registry block then calls setFactory(X.Companion.factory()) in place of setTag. The same call works from Java for both kinds of fragment. On a Kotlin companion object, Companion is the static field and factory() an instance method on it. On the Java fragments, Companion is a nested static class with a static factory(). I prefer this to the obvious shortcut of having setFragmentClass derive the tag itself. That shortcut would keep the tag tied to the simple name, and it gives a fragment no place to supply anything else. The factory gives each fragment one spot to own that later. I am leaving setTag on ScreenConfig, since other registries probably still call it.

I need to confirm what ScreenFactory.getTag returns. If it is the simple name, every tag in this map stays as it is today. If it is anything else, fragments that other code looks up by their own TAG or getTag strings could stop being found, so I have to check those call sites. PhysicalCardRequestFragment2 deserves a specific look because its existing tag goes through getFragmentTag. VcSuccessFragment and SuccessFragment2 serve two distinct success ids, and each must keep its own factory so the two do not collapse onto one tag.

Every fragment the registry references needs the factory: the dispute fragments, the physical card request and activation fragments, PinSetupFragment2, CoolingPeriodInfoFragment, BlockInfoFragment, and also VirtualCardLandingFragment, VcSuccessFragment, VCLimitsFragment, VcDisputeListFragment and the others not yet touched. Java files need the ScreenFactory import where it is not already in their package. BlockInfoFragment has no Companion at all yet, so it gets a new one. The class-level comment should say "class and factory" now, not "class and tag".

A test should walk every screen id in VirtualCardNav.Screen that the registry covers. For each one, getFragmentTag should equal the tag of a factory built from that config's fragment class, and the tag should be non-null. The test should also pin that no two configs share a tag, which catches copy-paste mistakes. If the tags are meant to stay as before, it should also assert that each tag still equals the fragment's simple name, so a change in ScreenFactory cannot silently break existing lookups.